The ListenerBridge class in app.ads no longer matches the classes it talks to. It implements an interface with an unclear name, q_2, through a method named c. It also imports Intrinsics, AppSettings and an InstanceFactory/Container pair from packages that the rest of the app no longer uses. It also reads old field names on the preset models, the reverb preset dialog, EqualizerPresets and the ad page. The class should build against the current types. It should work as a standard lifecycle observer for the lyrics screen, so that lyrics updates, preset page clicks and native ad loads keep behaving as they do now.

ListenerBridge is one listener object whose behaviour depends on the type of its target. As a native ad listener it stores the ad on the page entry and hands it to Duxer.take. As a page click listener it casts the target to ReverbPresetDialog, records the clicked position, marks the matching preset as selected, applies the preset through the PermissionCallback's activity and dismisses the dialog. Through c(Object) it casts the target to LyricsFragment and passes a String to parseLyrics. It also implements InstanceFactory, and create(Container) simply returns the target.

The problem is that its names belong to a vocabulary the neighbouring code has moved away from. The dialog now keeps its static position in selectedIndex. The preset models use isSelect. EqualizerPresets has band5CustomPresets and band10CustomPresets instead of bassPresets and effectPresets. AppSettings lives under app.eventloop. The ad page probably exposes its unit id only through getAdUnitId(). The interface q_2 and its method c are unclear. From the cast and the String argument, this path is plainly the LiveData observer for lyrics, so I implement androidx.lifecycle.Observer and rename c to onChanged. I also switch Intrinsics to kotlin.jvm.internal.Intrinsics. The null checks keep the same messages, "this$0" and "text".

I considered keeping InstanceFactory and create(Container) with their imports updated. But Container and InstanceFactory are going away along with the other app-local compatibility types in this set of files. A factory that returns the same object on every call is also an odd use of a listener. I drop that interface and method. I still need to check the project for any place that registers a ListenerBridge as a factory or calls create on one, because such a place would now fail to compile.

The behaviour of onPageClick should not move. The list size is still read once, before the band-5 and band-10 loops. Both loops flip isSelect so that only the element at the clicked index is true, and each row is notified. selectionSource is still set to 2. Because selectedIndex is static, every ReverbPresetDialog still shares the selection. The local names bassPresets and effectPresets now hold band5CustomPresets and band10CustomPresets respectively, so the order of arguments into applyPreset does not change. I rename the parameter from pageIndex to index. The old name clashed in meaning with the page object used in the ad callback.

Edge cases stay as they are. Calling a method whose target type does not match still throws ClassCastException. A null listener still skips applyPreset but dismisses the dialog. A non-String value in onChanged still fails on the cast. Since Observer is used raw, onChanged takes Object, which fits the cast-based design. The dialog, VerticalSeekBar and EqualizerPresets are being moved onto the same names in parallel. Any other caller of the old fields or the old c method probably needs the same rename.

A test should pin down a few things. onPageClick with index k must leave exactly item k with isSelect true across the custom items and notify each of them. It must set ReverbPresetDialog.selectedIndex to k and selectionSource to 2. It must call applyPreset with band5CustomPresets, band10CustomPresets, k and false when a listener exists, and dismiss in both cases. onChanged with a String must reach LyricsFragment.parseLyrics unchanged. onNativeAdLoaded must mark the page as loading and pass getAdUnitId() and the ad to Duxer.take.